The `search` method in `AlbumSearch` names its result-limit parameter in snake_case (`limit_results`), while the rest of the class follows Java camelCase conventions. It should be renamed for consistency and readability, with search behaviour left exactly as it is.

Right now `search` takes `final int limit_results` and uses it in one spot: inside the filtering loop, where it stops the scan once `filteredResults.size()` equals the limit, unless the limit is -1. The comment there explains that -1 means no limit and that the first matches come out in name order. The snake_case name is the odd one out against names like `filteredResults` and `allItems`, so I'm renaming it to `limitResults`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers probably need no edits, though I'll search the project to be sure nothing refers to the old name. The parameter is `final` and captured by the anonymous `Filter`, so the declaration and its use in the loop must change together. The `!= -1` check and the `==` stop condition stay as they are. A test should confirm that -1 returns every match and that a positive limit cuts off at exactly that many results.